The worker dashboard test that picks a job and then clocks in, takes a break and clocks out is flaky. It assumes the newly created "Oak Ave Gutters" job is listed first. On a fast run, its creation time can tie with the other job's, so the list order and the test outcome become unpredictable. The test should pass reliably every time.

The test creates "Oak Ave Gutters" through JobRepository(null).createJob and relies on the comment's premise that the newer job is listed first, so the worker can pick the other one. The dashboard probably orders jobs by createdAtMillis. If both jobs are written within the same millisecond, the timestamps tie and the order falls back to whatever the backend returns. That is where the flakiness comes from. Adding a sleep would slow the suite and still would not guarantee anything. Changing the repository or the sort only for a test is the wrong place to fix it.

Instead, I take the created job's jobId and update its document under companies/{companyId}/jobs so that createdAtMillis is System.currentTimeMillis() + 1, awaiting the write inside the same runBlocking block. That way Oak is strictly newer before signIn renders the list. I'll also update the comment to explain why. The rest of the test, which picks the other job and checks the time logs, stays the same.